DropdownBoxContentLambda, the content of the exposed dropdown box, implements a project-local three-argument interface, h3.f_2, and exposes its body through the method e. It should implement Kotlin's standard Function3 and expose its body through invoke instead. Every three-argument content lambda in the app should share one standard callable type.

DropdownBoxContentLambda extends Lambda and implements h3.f_2. Its three-argument body is in e(arg1, arg2, arg3). That method casts the first argument to the box scope, the second to the composer, and the third to the change flags. h3.f_2 carries the same contract as kotlin.jvm.functions.Function3 under an unclear name. Sibling classes such as DialogButtonLambda, ScreenContentLambda and BillingStatementsLambda are moving to Function3. ComposableWrapper now stores its content as a Function3. So this class has to move too, or it will not type-check where a Function3 is expected.

I could keep h3.f_2 and add a bridge, but a single standard type is simpler. The change is to implement Function3, rename e to invoke, and add the import. The body does not change. Other callers that still call .e on this object, or that cast it to h3.f_2, probably need a look. A test should check that invoke with a scope, a composer and flags still draws the field and the menu, and still routes a selection to $onSelect.